This web-view presenter does not read like, or build cleanly against, the libraries it uses. Scheduling, disposal tracking and event posting go through single-letter calls whose meaning is unclear. Its data-manager calls also use method names that no longer match the data manager the other presenters now call. I want this presenter to use the standard RxJava, RxAndroid and EventBus calls and the data manager's current method names. Its behaviour must stay the same: the same requests with the same arguments, work off the main thread, results delivered on it, and the same view callbacks and events.

Each request method here builds the same chain. The user-info method returns early when the login token is empty. Otherwise it subscribes through dataManager, calling subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). In onSubscribe it calls compositeDisposable.a(d) only when compositeDisposable is non-null. On success it saves the info through SharePreferenceUtils, calls view.loadUserInfoSuccess() and posts LoginOrExit(1) via EventBus.a().d(...). The methods unfollowMinerAccount, unfollowMinerAccountDirect and submitWithdraw repeat the same threading and disposal pattern around their own data-manager call.

The single-letter members are the problem. Their meaning is unclear, and they probably don't line up with the public APIs of RxJava, RxAndroid, the disposable container or EventBus. The data-manager calls here (getUserInfo(), unfollow, unfollowDirect, withdraw) also differ from the names the sibling presenters now use. AccountSettingPresenter, HomeSettingPresenter and the others call getUserSettings(), getUserInfo(accountName) and similar. So this presenter needs the same treatment in the same pass: Schedulers.io(), AndroidSchedulers.mainThread(), compositeDisposable.add(d) and EventBus.getDefault().post(...). Each call also moves to the data manager's current method: getUserSettings(), getUserInfo(accountName), getPayInfo(accountName) and getNotifyStatus(params).

The repetition invites a shared transformer or a base-class helper for the subscribe, observe and add steps. I'm keeping to a one-for-one substitution instead. Every other presenter is getting the same mechanical edit, and a helper would widen the change and blur any behaviour differences. The three unfollow and withdraw names don't obviously describe unfollowing or withdrawing. Before finishing, I still need to check in the data manager that each one reaches the same request, with the same argument, as the call it replaces. I'm not assuming that from the names.

Some edge cases must carry over exactly. The empty-token early return stays. The null check before adding the disposable stays, so a null container still means an untracked subscription rather than a crash. The params map in submitWithdraw is still passed through unchanged. Its comment currently names dataManager.withdraw, so I'll reword it to speak of the withdraw request instead. LoginOrExit(1) must still be posted only after the user info is saved and the view is told.

A test should use trampoline schedulers and a mocked data manager. It should check that each public method calls the expected data-manager method with its argument untouched. It should check that the disposable is added when the container exists and nothing fails when it is null. It should check that the user-info path returns without a request when the token is empty. Finally, on success it should check that saving, the view callback and the LoginOrExit(1) post all happen.